The account dialog draws its TV and devices icons with a local `path.PathBuilder` helper. That helper is built with `(2, false)` and its `nodes` field is read directly. Other screens still have their own copies of the same path-building logic under unclear names. The goal is for these hand-drawn vector icons to use the standard Compose path builder API, so the icon code reads like ordinary Compose and no longer hangs on a private duplicate. The icons must keep exactly the same shapes, colors and cached instances.

In the account dialog content, the TV icon and the devices icon are built lazily. Each one creates an `ImageVectorBuilder`, fills a `PathBuilder` from the `path` package with moveTo, lineTo, relative curves and line segments, and then passes `path.nodes` to `ImageVectorBuilder.addPath` with a black `SolidColor` fill. The result is cached in `ComposeUtils.tvIcon` and in `IconCache.devices`. The path helper is constructed with two arguments, `2` and `false`, whose meaning is unclear from this file. Its node list is read as a bare field.

Compose already provides `androidx.compose.ui.graphics.vector.PathBuilder`. It has a no-argument constructor, the same drawing-command method names, and `getNodes()`. I plan to change the import, construct it with no arguments, and read the nodes through `getNodes()`. I will leave every coordinate call and the cache assignments as they are, so the drawn geometry stays the same. Another option would be to keep the local helper and only rename its members, but that still leaves a second implementation to maintain. Using the library type also matches what the search and clear icons in the composable singletons are switching to. Those spots use short method names like `l`, `j` and `f`, which will become `moveTo`, `lineTo` and `close` there.

Before removing the local helper, I need to confirm that the node list `getNodes()` returns has the element type `ImageVectorBuilder.addPath` expects. I also need to check whether other callers still import `path.PathBuilder`. A test should render both icons before and after and compare them, or at least check that the node count and node kinds for each icon match. It should also confirm that the lazy caching still returns the same instance on later recompositions.